The contact-picking result handler in MakePlanView decides which flow returned, address book or in-app form, by testing the request code against hardcoded hex literals instead of the select-contact and create-contact mask constants. The two can drift apart and misroute results. Results should be recognised from the named masks alone.

Right now `onActivityResult` masks `requestCode` with `0x100` and compares the result to `SELECT_CONTACT_MASK`, and masks with `0x200` and compares to `CREATE_CONTACT_MASK`. The inner check that picks the address-book URI path over the "contact" extra repeats the `0x100` literal. The check is only right while each constant happens to equal the literal it is paired with. If either mask changes, contact results are silently dropped or sent down the wrong branch. I'll mask with the constant itself in both places, so the usual "all of these bits set" test depends on one definition. This is the same cleanup as swapping the bare `0` for `MODE_PRIVATE` in the `getSharedPreferences` calls elsewhere.

Edge cases: if the masks are single bits, the behaviour matches today's as long as the values agree. If a code carries both bits, the select branch still wins because it is checked first. Non-OK results stay ignored. A test should build request codes from each mask and check that they reach the URI branch or the Person branch.